The generated CloudTrail detail classes, the SageMaker event detail among them, are full of casts that do nothing. They cast to Object values that are already Object, such as entry values and the results of SdoCloneHelper.clone. They cast to Map fields that are probably already Map-typed, such as the copied maps in the clone routine. The compiler and IDE report these as redundant casts, which adds warning noise and makes the cloning code harder to read. Remove them without changing any behaviour, so that deep copies still clone each non-null map value.

In the SageMaker detail's clone routine, responseElements, requestParameters and additionalEventData are each handled the same way. The clone receives a new LinkedHashMap copied from the original. The code then walks the entry set and replaces every non-null value with SdoCloneHelper.clone(value) through Map.Entry.setValue. Along the way it casts the freshly assigned field to Map, casts entry.getValue() to Object, and casts the helper's result to Object. Casting to Object never changes meaning. The cast to Map is probably redundant as well, since the field is assigned a LinkedHashMap and I expect its declared type to be Map. I will check the declarations before dropping that cast. If any field turns out to be typed more narrowly, or as Object, the cast is still needed there and I keep it.

I am keeping the loop structure as it is: raw Map, Set, and an explicit Iterator with a Map.Entry cast. That entry cast is not redundant with raw types, because Iterator.next() returns Object. Moving to generics or an enhanced for loop would be a wider rewrite than a warning cleanup. It would also push these generated classes apart from their siblings. The S3, Monitoring and console sign-in detail classes are getting the same trimming of (Object) casts, and the S3 class of (Map) casts as well, so I apply it uniformly here.

Edge cases are unchanged. A null value stays null and skips the helper. setValue during iteration is still a structural no-op, so the iterator stays valid. A test should clone a populated detail and then assert that each map in the clone is a different instance from the original's map. It should also check that mutable values are not shared and that null entries survive as null. That confirms the cleanup left the deep-copy semantics intact.